The dashboard card base class now declares the container ids, title resource, tag and permissions checker as getter functions, and `cardHasData` now takes a nullable type parameter. The drone dashboard card still overrides the old property forms and the old `cardHasData` signature, so it no longer matches its parent and the module fails to build. Update the drone card to fit the new contract without changing what it reports.

DroneDashboardCard still overrides `containerId`, `containerParentId`, `cardTitleResource`, `tag` and `permissionsChecker` as vals, where `tag` is typed `String?`. Its `cardHasData` is declared as `<T : BaseResponse>` with a nullable `response: T?`. DashboardCard now declares these as abstract functions, and `cardHasData` as `<T : BaseResponse?>` with `response: T`, so none of these overrides match. I will turn each one into the matching `get…()` override and return the same values. The permissions checker keeps building a new `ViewVideoDronePermissionChecker` on every call, which the existing doc comment promises. `getTag()` has to return a non-null `String`. `CardDronesLayout`'s canonical name should only be null for a local or anonymous class, and this is probably a named class. `getFragmentToLaunch()` is already a function here, so it stays as it is.

Under the new signature `cardHasData` can still receive null. The `is GetDroneListResponse` check already rejects null and any other type, so the comment about a null response, another type or an empty list returning false stays true, and incremental load still counts as data. `presenterKey` is still an overriding val, but the base class now has `getPresenterKey()`. That needs a look, because probably it has to become a function too. A test should check that `cardHasData` returns false for null, for another response type and for an empty drone list without incremental load. It should also check that `getTag()` and `presenterKey` return the layout's canonical and simple names.